The tag list adapter on the home Following tab still depends on the older ShareHelper utility. It uses ShareHelper for the pro-user check and for the Wi-Fi address it puts in follow requests, but it already uses AppShareHelper for the local address. We are moving every caller onto AppShareHelper, and the tags-result follow listeners and the global search users screen are being switched at the same time. This adapter needs to follow so the old helper can be retired. Follow and unfollow for tags must behave exactly as they do now for both pro and non-pro users.

The adapter has two click paths that do almost the same work. In both, the "Follow" or "Followed" state is read from the tag on tv_follow. For pro users the tag is flipped, a CategoryFollowApiObject is built with action code 1 or 2, onCategoryFollowChanged gets that request with the row position, and the button text and drawable are restyled. Other users get the same request built, and it goes to onResult with the tag and look left alone. Every request carries Build.MODEL, Build.VERSION.RELEASE, the "3.3.6" version string, a local address and a Wi-Fi address, plus the tag's id and URL. Right now the local address comes from AppShareHelper.localIpAddress(), while the Wi-Fi address and the pro-user decision both come from ShareHelper, which the file imports.

The problem is that two helpers are doing one job. The same constructor call reaches into both classes for its two address arguments. The sibling classes, FollowButtonClickListener, FollowIconClickListener and GlobalSearchUsersFragment, are all being moved off ShareHelper in this same round. If this adapter stays on the old class, ShareHelper keeps a caller and can't be removed.

The fix is a straight swap. I replace the import with com.privinia.utils.AppShareHelper, change both isProUser checks, and change all eight wifiIpAddress calls. Across the two click paths there are four builds in the pro branches and four in the non-pro branches. I keep the adapter's existing form for the pro check, going through getInstance(). The two listener classes call isProUser statically, and it would be tempting to match them, but that goes beyond a rename. I also thought about pulling the eight near-identical constructor calls into one helper method. I'm not doing it here, because mixing a structural refactor into a rename makes it harder to see that behaviour hasn't moved.

The arguments have to stay exactly as they are: same order, same action codes, the same "3.3.6" string, and the same context passed to wifiIpAddress. This assumes AppShareHelper offers wifiIpAddress(Context) and isProUser with the same meaning as the ShareHelper versions. The listener and fragment being converted in step suggests it does, but I still need to check the signatures and what they return before I rely on that. If either method behaved differently, pro users could be routed down the wrong branch, or requests could carry a different address.

Outside this file, I need to look for any remaining ShareHelper references once these conversions land. The search fragment is also moving from PreferenceStore to AppPreferences and dropping its search type imports in favour of TypeToken, so it needs its own build check. After the whole set compiles, I can decide whether ShareHelper can go.

For tests, the most useful check is that the adapter compiles and builds the same CategoryFollowApiObject as before for each state and user kind. Action 1 should come from "Follow" and 2 from "Followed", with the address fields filled from AppShareHelper. A test should also confirm routing: a pro user triggers onCategoryFollowChanged with the right position plus the tag flip and restyle, and a non-pro user triggers only onResult with tv_follow's tag unchanged. Both click paths need covering, since they are separate copies and one could drift from the other.